The test and debug code walks Android view trees in several places, and each place writes its own small recursive helper: one finds the first WebView, another collects TextView texts from a toast, another finds AdapterView lists. These copies repeat the same descent logic with slight variations. I want one shared way to list all views of a tree so these call sites stop duplicating the recursion and stay consistent.

Right now RouteJobsTest has a private webView(view) that returns the view if it is a WebView, and otherwise recurses into a ViewGroup's children with firstNotNullOfOrNull. AppStart has the same webView shape, plus a local texts function for the toast and a local lists function in tapItem. All four do the same walk and differ only in which type they keep and whether they stop at the first hit. I'll write one top-level views(root: View?) in the AppStart file. It returns the root first and then each child's subtree in order, and a null root gives an empty list. Each caller then filters with filterIsInstance and takes first, firstOrNull or map as it needs. Because the order is root then children in sequence, firstOrNull of WebView picks the same view that the old depth-first search found. The tradeoff is that the whole tree is walked even when only the first match is wanted. For test-sized view hierarchies that cost doesn't matter.

In RouteJobsTest I'll drop the private helper and its View and ViewGroup imports and import views from group.za.bloom. The assertion becomes views(page.window.decorView).filterIsInstance<WebView>().first(). If no WebView is present, it now fails with NoSuchElementException rather than an NPE from !!. The existing test already checks lastLoadedUrl, so it pins down that the shared walk still reaches a WebView nested inside the decor view.